The artwork preview prompt slot no longer fits the framework and service APIs its sibling preview assems now use. It still relies on the older provider helpers, the older argument-lookup helper, the old reference-image helper, accessor-style container and context calls, and the old edit-service parameter type and method names, along with an older live-data field on the preview activity. It should build against the current APIs and behave as before: prompt display and copy, uploader navigation, reedit, edit-page routing, and registering and removing itself as the prompt ability.

Right now the prompt assem reads its ArtworkPreviewEnterParams through a DeferredValue built from getLifecycleOwner() and LazyProviders.argumentOf. It registers itself as PreviewPromptAbility through ProviderUtils.attachProviderWithAbility and calls ProviderUtils.attachProvider in onDestroy. It reaches its views through getContainerView() and gets a Context through getContext(). The bottom and title-bar assems are being moved in the same change to lazyFromAssemNoProvider, the KClass extension attachProviderWithAbility, containerView and hostContext(). This file has to follow them, or it is the one place still using the old helpers.

Most of the work is a rename. The data delegate becomes DeferredValue(false, lazyFromAssemNoProvider(ArtworkPreviewEnterParams::class.java, "data")), the same form the sibling assems use. I'm not certain what the boolean means, so I'll check that DeferredValue still resolves lazily and that params still comes back null rather than throwing when "data" is missing. Provider attach and detach become PreviewPromptAbility::class.attachProviderWithAbility(...) and PreviewPromptAbility::class.attachProvider(...), with the same activity provider as before. ReferenceImageHelper.isRefDegree(portraitImage) becomes the extension portraitImage.isRefDegree(). The label rule stays as it is: the portrait label is used only when the image is not a Ref image and there is no association image.

The edit-page routing needs more care. IEditServiceV3.EditParams becomes EditPageParams, the artwork copy sets resourceList instead of resources, and openOutpaintingPage becomes openOutPaintingEditPage. The openAIPaintingPage, openFilterEditPage and openModifierEditPage calls used to receive a nullable getContext(). With hostContext() I'm writing `hostContext() ?: return`, which probably means the new signatures take a non-null Context. With no host context, openEditPage now returns without opening anything. That matches the out-painting branch, which already returns when there is no BaseActivity. In the reedit callback, the delayed write to ArtworkPreviewActivity.reuseArtworkIdLiveData has to point at secondIdLiveData. I still need to confirm that field carries the same artwork-id meaning for the observer on the activity side, and is not just a name that happens to compile.

Container access moves from getContainerView() to the containerView property. In the view cache the old code used a safe call on the container; the new code does not. So I'm assuming containerView is non-null by the time findView runs. findViewById can still return null, so the early return stays, a failed lookup is still not cached, and a later call can still find the view. Everywhere else, getContext() becomes hostContext(). Event tracking still gets a context that may be null. showToast still falls back to an empty string when there is no context, and copyPrompt still skips the clipboard when the context is missing but still calls showToast.

What should not change: userId 0 still means no navigation and no click_profile event, profile_scene is still "reference" or "origin", the reedit events fire whether or not the dialog appears, hidePrompt uses invisible and not gone, and the ability is registered only after the prompt, listeners and uploader info are bound.

Tests should cover each artwork type routing to the right edit-service method with resourceList holding the single resource and isReuseScene set to true, and openEditPage doing nothing when there is no host context. They should check that the reedit completion writes the id to secondIdLiveData after the delay, and that the ability is present after onViewCreated and detached after onDestroy. They should also check the portrait and reference label choice, and that showPrompt and hidePrompt toggle visibility on prompt_layout.